When the server publishes a newer app version, the startup screen is supposed to offer an update panel. Nothing currently checks that this panel appears, that accepting it opens the APK download address when no market app exists, or that cancelling hides it.

The test class drives activities against a fake server, and `publishVersion` sets the version the server advertises. The baseline is probably 38, since that is the value the test restores. The startup flow with a newer version is not covered. I want a test that publishes 39, builds `StartupActivity`, and waits for `R.id.ly_update` to become visible. The version check is asynchronous, so `TestSupport.idleUntil` is needed rather than a direct assertion.

Under Robolectric no market app is installed. The `ok` handler should therefore fall back to the server's `files/app.apk` address, and the test checks that as the data string of the next started activity. After that, `cancle` (the handler's existing, oddly spelled name) should set the panel to GONE and start nothing. The `finally` block restores version 38 so that later tests still see no pending update. Other files probably need the server fixture to support publishing a version.